The app offers no signed-in user of its own. The SDK's UserRepository is never bound, so the settings test has to register an empty placeholder for it. Users need to sign in with their password and have the app know them, and signing out must forget them. Settings should then run against the real user repository.

Today SettingsTest.openSettings loads a Koin module with two placeholders built by standIn: one for AlertingCompatInterop and one for the SDK's UserRepository. The comment explains why: nothing in the app binds that repository, so the settings screen would fail to resolve it. The alerting placeholder still has to stay, because that SDK is still missing.

I'm giving the app its own user repository. It signs in through the kas password grant, reads the profile from InstantUser, and stores the user in UserManager. ISApp will load the user and password-reset modules in its user part and bind the SDK interface to the app's implementation. Once that binding exists, the placeholder in SettingsTest is redundant. Keeping it would also hide the real one, so I drop it, its import, and its half of the comment. A new UserTest should check several things: a wrong password yields a 401 error and leaves no connected user, a correct sign-in sends exactly the token and users/me requests, userLogged turns true, and an expired token is renewed.